In the alt-coin list, rows show wrong data once they are recycled. A coin with no rate (zero) still shows the price of whatever coin the row showed before. Highlighted coins also lose their highlight colour, because every row after the first is reset to the plain list background. Each row should show only its own coin's price, or none, and keep its highlight, while the first row stays gray.

In getView the adapter sets tvAltCoinPrice only when item.getRate() is above zero. That guard avoids the ArithmeticException from divide, but there is no else branch. A convertView that last showed, say, "0.5 LTC" keeps that text when it is bound to a coin whose rate is zero. The fix is to clear the text in the else branch so each binding fully sets the field. I could instead hide the view, but then I would also have to show it again on every other binding. Setting an empty string is the smaller change. The test should bind a row to a coin with a positive rate, then rebind the same view to a coin with rate "0", and expect an empty price.

The background block at the end has a similar problem. Earlier code chooses a background from the highlight state. Then the final block gives position 0 gray and every other row list_item_selector_2, which undoes the highlight. I plan to set the selector only when !item.isHighlighted(). Row 0 still wins with gray, and highlighted rows keep their earlier colour, which the activity test checks as REDPALE via a ColorDrawable. I still need to check that the earlier highlight branch always sets a background. If it does not, recycled rows could carry the wrong colour.